DsAvatarImage2 keeps its avatar model private, so other components such as DsCellImage cannot set or temporarily replace the displayed avatar. They need a way to set the base image and show a temporary override in its place. Setting a new image should clear any override, and the change must still recompose the view.

Right now DsAvatarImage2 holds its model in a private avatarData delegated to mutableStateOf, which is why any change recomposes Content(). Nothing outside the class can reach that state. DsCellImage.setImage needs to replace the model and also clear a temporary override, so the state has to be exposed. I add two public MutableState holders. One is the base image state and the other is an override that wins while it is non-null. avatarData becomes a computed property: it reads the override first, then the base, and setting it writes only to the base. Reads still go through Compose state, so recomposition still works. I prefer exposing MutableState over adding setter methods because callers can then read and write the state directly.

Edge cases: clearing the override to null should show the base again, and writing avatarData must leave the override alone. DsCellImage.setImage probably needs updating to set the image and null the override, and that still needs checking. Tests should check the priority order, the fallback after the override is cleared, and that setImage resets the override.